The grid tiles work out their width as half the screen width minus a 48dp margin. They do the dp-to-pixel step through different ScreenUtils helpers: SDModelView calls dp2px and HomeModelView calls dpToPx. The same layout math should use one shared conversion so both grids size their cells the same way.

Today SDModelView.updateSize computes viewWidth as the screen width from ScreenUtils.INSTANCE.getScreenWidth, minus ScreenUtils.dp2px(context, 48.0f), divided by 2. HomeModelView.applyAspectRatio does the same arithmetic but goes through ScreenUtils.dpToPx. Two helper names for one operation is a risk: they can round differently or drift apart, and the two-column grids could end up a pixel or so out of step. I will route both through ViewExtKt.dp2px from com.common.utils, with an integer 48. I keep getScreenWidth from ScreenUtils, because only the dp conversion is being consolidated.

I need to confirm that ViewExtKt.dp2px takes a Context and an int and returns an int, and how it rounds. Other call sites of the old ScreenUtils helpers probably need the same switch. A useful test checks that the new helper returns the same pixel value the old ones did for 48dp at a few densities, so tile widths don't shift.